The helper that uploads chat voice recordings is named as if it uploaded video, and so is its call site in the chat screen. The upload itself already targets the voice endpoint with the "charVoice" field. The name should match what the helper actually does, so readers are not misled.

In ChatActivity, upVideo opens the recording at mRecordPath and hands the stream to ServiceUrl.uploadVideo. That helper builds a FileItem with field name "charVoice" and posts it to CHAR_UPLOAD_VOICE_URL. It returns the "url" from the reply when code is 200, and "" otherwise. So the work is voice upload, but the names say video (videoPath) and photo (photoItem), probably left over from copying uploadPhoto. I rename the helper to uploadVoice and its locals to voicePath and voiceItem, and point the call in upVideo and its Javadoc at the new name.

Behaviour must not change: same field name, same URL, same "" fallbacks on a FileNotFoundException or a non-200 code. Renaming upVideo itself would be tidier, but its callers need a look first, so I keep this to the helper. Any other callers of uploadVideo also need checking before the old name goes. A test should confirm that a voice file still posts under "charVoice" and that the returned URL is unchanged.